The presenters that show a loading indicator around API calls each cast the `dismissLoading` method reference to `Action0` before passing it to `doOnTerminate`, and import `Action0` only for that cast. The noise repeats in every presenter and hides the intent. It should be dropped, with loading still dismissed when a request ends.

Each of these presenters chains `doOnSubscribe(this::showDefaultLoading)` and `doOnTerminate((Action0) this::dismissLoading)` before subscribing with an `HttpFunc`. `doOnTerminate` already expects an `Action0`. If `dismissLoading` can serve as that no-argument action, the compiler can infer the target type from the parameter, so the explicit cast adds nothing. The `rx.functions.Action0` import exists only for these casts. I still need to confirm that no overload of `dismissLoading` or `doOnTerminate` makes the bare reference ambiguous. That is probably why the cast was added in the first place.

I'll drop the cast and the now-unused import in every presenter that uses this pattern. That covers `RescueOrderDetailPresenter`'s `operateOrder` and `updateAddress`, plus the order, refund and rescue presenters. In `RescueMainPresenter`, `Action1` and `Func1` are still used, so those imports stay. A shared helper would be more invasive, and I'm not aiming for that. The reference should still resolve to the same action, so the indicator should still be dismissed on both success and error. The key check is a clean compile. A test should pin down that loading is dismissed after a failed request as well as a successful one.